This location selection screen names the location selection view's attribute keys three ways: a bare imported `Attributes`, the dotted `NavLocationSelectionView.Attributes` for the title, and the flat `SigBaseMapScreen$MapScreenAttributes` form for the map-screen keys. With two attribute families side by side in every filter mapping, a bare `Attributes` hides which view a key belongs to. I want every reference to the location selection view's attributes to use the same flat qualified form the map-screen attributes and the other map screens use. The screen must behave exactly as before.

Right now the screen imports the nested attribute type and uses the bare name `Attributes` almost everywhere. That covers the type arguments of `mFilteredModel` and `mLocationSelectionModel`, the two callbacks registered in the view-creation path, the search button text, and the right-hand side of every `addFilter` call. The one exception is the title, which is written through `NavLocationSelectionView.Attributes.TITLE_TEXT`. The map-screen side of each filter is always spelled `SigBaseMapScreen$MapScreenAttributes`. So a single `addFilter` line pairs a fully qualified flat name with an unqualified one.

The real issue is readability and consistency, not behaviour. `FilterModel` exists to translate one attribute family into another. When one side is just `Attributes`, the reader has to scroll to the imports to learn it means the location selection view's keys and not some other view's. The sibling screens are moving the same way: the search base screen, the speed limit correction screen and the find-alternative-route screen all refer to their view attributes as `NavSearchView$Attributes`, `NavSpeedLimitCorrectionView$Attributes`, `NavFindAlternativeRouteView$Attributes` and so on. This screen should match them.

I could also keep the short import and only fix the one dotted title reference, or switch everything to the dotted form. Either way the file would still disagree with how `SigBaseMapScreen$MapScreenAttributes` is written right next to it, and with the neighbouring screens. Using `NavLocationSelectionView$Attributes` everywhere, and importing it under that name, gives one convention across the screens. Each mapping then reads as "map-screen key to location-selection key" with no lookup needed.

The edge cases are about not changing anything by accident. The set of filters has to stay identical. That means the pan controls, zoom, all the map context popup keys, and the four map scale keys, each paired with the same-named constant on the view side. The teardown block must keep its `mLocationSelectionModel != null` guard and still remove both `MAP_VIEWABLE_AREA_LISTENER` and `SEARCH_BUTTON_CLICK_LISTENER` before nulling the field, so a repeat call still skips it. I must not leave any bare `Attributes` behind, especially in the `removeModelCallback` calls, which sit far from the rest. I should also confirm the old nested import is gone, so the short name no longer resolves and the compiler will flag any reference I missed.

The same sweep applies to the other screens. Each one needs the flat import added or substituted and its generic types and key references updated. The dotted `NavIconSelectionPopupView.Mode` and `NavCombinedButton.Enabled` references in the siblings get the same treatment. Any remaining file that still imports a nested `Attributes` type probably needs a look too, so the convention holds project-wide.

For testing, the key point is that nothing observable changes. A test should confirm that after view creation the model carries the search button text and title. It should check that a value put into each mapped `SigBaseMapScreen$MapScreenAttributes` key through `mFilteredModel` shows up under the matching location-selection key, and that unmapped map-screen keys do not get through. It should also check that the callbacks added in creation are removed in teardown and that a second teardown call does nothing. A clean build with no leftover short-name references is the first thing to pin down.